In the Huffman table builder of HuffmanDecoder, the per-length array that holds the next code to assign is called `next_symbol`. The name is misleading: the array holds left-aligned code values, not symbols. That makes the table-construction and tree-size logic harder to read and easy to misread when reviewing or changing it. The array should have a name that says what it actually holds, with no change in behaviour.

The builder fills `next_symbol[bit_len]` with the running `code` value for each length, where codes are kept left-aligned in 16 bits. It then uses that value in three places. It computes the second-level table size for lengths of 10 and up by masking with 0x1ff80. It fetches the starting code for each symbol's length before bit-reversing it into the table. It advances that starting code by `1 << (16 - bits_)` after placing each symbol. Nothing in the array is ever a symbol index. The symbol is the loop index `i` over `codeLengths`. So the current name suggests the wrong thing to anyone reading the subtraction in the tree-size formula or the bit reversal.

I'm renaming it to `next_code`, which matches what the comments already say about left-aligned codes. This is a local rename only. I'm not touching the loop bounds, the masks, the 512 base size or the reset loop over 16 entries, so the output tables stay identical. I'm not restructuring the builder, because a pure rename keeps the change easy to review. The array is a local variable, so no other code in this file should refer to it, but I'll search for the old name to be sure. Existing decode tests should pass unchanged, since behaviour must not move. No new test is needed beyond making sure tables built for both short codes and codes longer than 9 bits still decode correctly.